The transfer threads write item states as bare integers (0, 3, 4) into the "state" field, and the broadcast check compares against those same numbers. Readers can't tell what each value means, and the values could drift from the provider's definitions. Use the named states instead.

ExecuteThread writes 4 on success, 3 on error, and 0 when the item is put back to wait after interrupting. AbsThread writes 0 when a Wait comes back and broadcasts only for 3 and 4. Its comment already has to say "states 4 and 3", which tells a reader nothing. PrepareThread writes 4 for finished directories and 3 on failure. The meaning of each number lives only in my head and in TransItem, so these sites should use named states on TransItem: STATE_WAITING, STATE_FAILED and STATE_COMPLETED. I'm defining them there rather than in the thread classes because the provider owns the column.

The constants must keep the exact values 0, 3 and 4. Rows already stored in the provider and any UI code reading "state" depend on those numbers. PrepareThread needs a new import of TransItem, and ExecuteThread and AbsThread need one too if it's missing. Other spots outside these threads that still use raw state numbers need a look. A test should check that success, failure and the waiting path store the same integers as before, and that only completed and failed states trigger sendUpdateEvent.